The N3 laser detail test covers job 37: opening from the home tab, starting the robot, saving its map and opening the spot editor. It does not yet cover job 41, actually sending a spot on that map. The test should show that the spot starts where the robot reports it stands, and that confirming sends the right spot command and switches the mode to pose. That way this flow is guarded against regressions.

The test currently ends once `binding.K` on the detail opens `MapSettingEditCleanLaserActivity` and the editor's title `binding.C` reads `R.string.Q1`. The robot report before that only carries dp 5 as "standby", so the editor has no robot position to start from. Nothing checks what happens when the user confirms. Only this test changes, so I expect the editor's confirm path already exists and only needs pinning down. I still need to check that it reads the robot position from dp 103 and finishes after sending.

I'll extend the standby report with a dp 103 frame. Per my comment, it puts the robot 10 cells right of and 5 cells above the map origin, on the room's floor, so the spot begins there rather than at some default. Then I click `binding.B` and run `DeviceHost.idle(10)` so the queued writes reach the fake device. The test should assert three things: dp 15 holds the exact spot frame "aa00051600640032AC", dp 4 becomes "pose", and the editor is finishing. Comparing the whole frame also covers its case and trailing checksum. The class doc should mention both jobs 37 and 41.